When the game opens its own controls screen, the mod swaps in its extended controls screen. Leaving that screen should return to whatever screen the controls screen was opened from. Today it returns to whichever screen happened to be open at the previous tick. If screens change more than once between ticks, that can be the wrong one, and the player ends up somewhere unexpected.

Right now LiteModMacros keeps a lastScreen field, set to minecraft.r right after the controls check on every tick. When a tick finds a GuiControls open, it builds GuiControlsEx with lastScreen as the screen to go back to. That is only a guess. lastScreen holds whatever was showing when the previous tick sampled, not the screen that actually opened the controls. If the menu moves through more than one screen between two ticks, or some screen opens and closes without a tick seeing it, the wrong parent goes through.

The GuiControls instance already knows its real parent, because the game passes it in when it opens the screen. So I read that straight from ((GuiControls)minecraft.r).parent. With that, lastScreen and its per-tick assignment are no longer needed, which also lets the aul import go. For this to compile, GuiControls has to expose the parent field to this code, and that field probably needs to be made accessible in that class. I also need to check that its type fits the first argument GuiControlsEx expects.

The header comment then changes to say the swap returns to the same screen. A test should open the controls from the options screen and check that Done returns there. It should also cover the case where another screen opened and closed within the same tick before the controls.